Two failure cases are not handled. When no location provider can be had, starting location tracking should end in the usual "Error:" status instead of failing another way. Browsing backwards on an empty track should stay at position 0 instead of showing an invalid position. Both cases need tests.

In LocationStarter, LocationProvider.getInstance(criteria) may return null when no provider matches, and nothing checks for that. The code then probably uses MyLoc.provider, which gives a null dereference instead of the handled LocationException path. I will turn a null provider into a LocationException ("No location provider"), so it probably reaches the same catch that sets the "Error:" status. In moveBrowse, stepping back with mLen of 0 makes pos negative. The pos < 0 branch then sets it to mLen - 1, which is -1. The pos >= mLen check does not catch -1 against 0, so pos stays -1. Adding pos < 0 to that last check forces it to 0.

The tests cover both cases. In the starter test, I first make the existing none.txt case check its own status and mLM count. Then I clear the location.fixes property so getInstance answers null, run LocationStarter again, and let the existing assertion check for "Error:". In the browse test, I set mLen to 0 for one backward move, restore it, and expect "Pos:0" on screen. The wrap-to-end behaviour that follows must still hold.